The verify and ask detail screens each decide whether a server reply succeeded by comparing the code against a bare 200. Their response callbacks also name the reply with misleading names such as "subscriber", "o", "data" or "voidBaseResponse". We want every screen to read the success check and the reply variable the same way. The intent should be obvious, and a later change to the success code should have only one place to touch.

In this activity both onNext handlers, the one for the detail fetch and the one for the reply, take a BaseResponse parameter called `subscriber`. That name is wrong: the value is the response, not the subscriber. Each handler closes the dialog and then checks `getCode() == 200`. On success it either calls refreshView(getData()) or sends event 7000, sets result 1 and finishes. On any other code it toasts getMessage(). The literal 200 appears in every detail activity, and the parameter name varies between them. I will compare against a named success constant on BaseResponse, CODE_SUCCESS, and rename the parameter to `response` in every handler.

I could add a helper such as isSuccess() on BaseResponse, but a constant is the smaller step. It keeps the comparison visible and leaves the control flow as it is. Nothing else should change. dismissDialog still runs before the check, getData() is still passed on without a null check, and the event and result codes stay the same. BaseResponse has to expose the constant with the value 200. The sibling activities (AttachmentsVerify, BillAsk, ActiAsk, CouponListingVerify and others) get the same edit. A test should show that a 200 reply still refreshes the view or finishes, and that any other code still shows the message.